The ad helper's listener types carry opaque names such as cjmoh7, kmrf8, ejtv9 and rmaf2. Callers like the RAM cleaner screen can't tell what they implement. I want these callback and data types to have descriptive names, so that ad loading code can be read and maintained without guessing.

The RAM cleaner screen loads its "cleaner_ram_feed" feed through AdLoaderHelper.loadFeed and passes an anonymous cjmoh7 that overrides onError. Nothing in the name says this is the feed ad listener. The same goes for kmrf8, ejtv9, goarpvexsy8, rmaf2 and iuj9 across the helper, the tests and other activities. I'm renaming by meaning: the feed listener becomes SimpleFeedAdListener, a plain class with empty onAdShow, onAdClicked and onError, so callers override only what they need. A FeedAdListenerForwarder adapts it to FeedAdLoader.FeedAdListener and tolerates a null listener. I'm not keeping the old names as aliases, because a clean rename keeps one name per concept.

In this file only the import and the anonymous class type change. The onError override and the REMOVE_AD branch stay as they are. Every loadFeed overload takes the new type, and other callers such as ddyuxslmj6 move over too. The existing tests in AdLoaderHelperTest should still pass once they use the renamed types. They cover feed show events, reward verification and pop window reuse.